The captcha screen no longer builds after recent changes elsewhere in the project. The three separate text-decoding helpers it imports are gone, and it also depends on a helper class in an unrelated library package that should not be used here. The web fragment no longer offers a static factory or getter/setter methods, and the captcha result object has renamed its success check. The activity should compile against the current APIs and behave as before: load the same page, wire up the progress bar and JavaScript bridge, and react to pass/fail results the same way.

Right now the activity pulls in ShortCharCodec, ShortStringTable and ShortTextCodec from three packages, and calls a decode routine on a class with an unclear name in org.apache.mina.util for the bridge name. Those decoders are now consolidated into one type in the beacons package. Every call site in this file shares the same decode(array, start, length, key) shape. So the smallest edit is to import BeaconTokens three times, aliased to the old names. That keeps the call sites unchanged. The bridge-name lookup can go through the ShortTextCodec alias too, which drops the mina dependency. I leave the ACTIVITY_TEXT and BRIDGE_TEXT tables and their offsets and keys alone.

WebFragment has probably moved to Kotlin properties and a constructor that takes a lambda, and newInstance, setProgressBar and getWebView no longer exist. I could bring back a companion factory in WebFragment. But the fragment's new shape is set by its own change, so here I build it directly with an empty lambda. I pass the URL in an arguments Bundle under the "url" key. I still need to check that WebFragment really reads that key, because a different key would give a blank page with no error. The progress bar becomes a property assignment, and the web view read in toolbar.post becomes a property read. The null check stays, since the web view only exists once the fragment is attached. I also mark webFragment internal, which probably matches the visibility WebFragment's types now need.

In the JSBridge result handling, CaptchaResult's success check is now isPass. I swap the call and keep the logic as it is: a failed result shows the 0x7f1305b2 toast, returns, and leaves the activity open so the page can be retried.

Other callers of the old codec classes, WebFragment.newInstance, or CaptchaResult.isSuccess elsewhere in the project need the same updates, so I'll search for them. For tests, I want to check three things. The fragment created here carries the decoded URL under the expected argument key. The alias decodes each ACTIVITY_TEXT range to the same value the old helpers gave. A non-passing CaptchaResult triggers the toast without finishing the activity.